Opening a cyclone track in full screen does not reliably show the whole image. When the track image is larger than the screen, the zoomable view does not end up holding the image at its real size. It may get a clipped or missing bitmap. When something goes wrong, the screen is left without a fallback, and the log entry is poorly labelled. The full-size view should always get the complete downloaded image at its natural dimensions, so users can zoom into the track. On failure it should behave as it does for a failed load.

Today Picasso loads the track into a throwaway ImageView, `tempImage`. In `onSuccess` I enable its drawing cache, measure it with UNSPECIFIED specs, lay it out at the measured size, build the cache and pass `getDrawingCache()` to the `SubsamplingScaleImageView`. This re-renders the view to get a bitmap we already have. The drawing cache is probably capped in size, so for a large image it likely comes back null or not at full size. That is why big tracks don't show in full.

The simpler route is to take the bitmap straight from the drawable Picasso set. I cast `tempImage.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. That is the decoded image at its own size, with no measure or layout pass and no dependence on the cache. If the drawable is null or not a `BitmapDrawable`, the cast or the call throws. The catch block handles that. Instead of only logging, it should call `onError()`, so a failure lands on the same path as a failed download. What `onError` actually shows still needs a look.

The logging in the catch is also wrong. `Log.e(ex.getMessage(), ...)` uses the exception message as the tag, and that message can be null. I'll use a fixed "onSuccess" tag and `ex.toString()`. I'll also need the `BitmapDrawable` import.

A test should serve a 1600×1200 image, open the full-track activity, wait until the zoomable view has an image, and assert that its source width is 1600.